The members injectors, including the one for ChooseCardPINFragment, implement and take parameters of the short, unclear types b_2 and h_2 imported from packages Kc and Wc. Readers can't tell what contract these classes fulfil. They should use the standard dagger MembersInjector and Provider types so the injection wiring is readable and checkable.

ChooseCardPINFragment_MembersInjector currently implements b_2 over the fragment and holds an h_2 over StepUpNav. It takes that h_2 in its constructor and in the static create factory, which returns b_2. The names say nothing about what they are. The class comment explains that the injector writes StepUpNav into a package-private field, which is the job of a dagger MembersInjector fed by a Provider. I'm swapping the imports to dagger.MembersInjector and dagger.internal.Provider and retyping the field, constructor parameter and create signature. Field names and bodies stay as they are.

Adding aliases or adapter wrappers around b_2 and h_2 would keep the unclear names alive, so I'm not doing that. The same retyping has to happen in every sibling injector: ChatActivity, WealthActivity, SearchActivity, SettingsFragment, NewsPageFragment and others. Callers of create probably need to pass dagger Providers now, and that needs a look. The ChatActivity comment still mentions the h_2 shape and probably wants rewording. A compile of the component graph plus a test that injection sets stepUpNav from the provider would pin this down.